Tasks handed to the task executor can be lost or reported wrongly when they arrive while a run is ending. If a task is queued just as the executor finds its queue empty, FINISH can be reported and the lists cleared even though that task is now pending, so it never runs. The pending queue and the finished and failed lists are also touched from task callbacks without coordination. A run should report FINISH only when nothing is left to do, and every queued task should either run or be reported.

Right now the runnable submitted to executorService polls pendingQueue into currentTask with no lock. Task callbacks, onSuccess and onFailed, may fire on other threads, and they add currentTask to finishedTaskList or failedTaskList without a lock. When poll returns null, the else branch sets isStart to false, calls mListener.onChange with STATUS_FINISH and the three lists, and then calls release(). Nothing stops another thread from putting a task into pendingQueue between that null poll and release(). That task then misses the FINISH report and is probably wiped by release(), or it sits there with isStart false and nothing to pick it up.

I want every read and write of the queue and the lists to go through one monitor, the TaskExecutor instance. The finish path is the one that matters most. Inside the lock I check pendingQueue again. If something has shown up, I call run() again, which is on the same thread and takes the same monitor, so reentry works. Only if the queue is still empty do I clear isStart, notify the listener and release, all as one step. Clearing isStart before the second check would be wrong, because the new task would then be dropped silently. This only closes the race if the code that adds to pendingQueue, and probably whatever starts the executor, also locks on the TaskExecutor instance. I still need to check that, and add the lock there if it is missing.

Tests should queue a task at the moment the queue runs dry and check that it runs and that FINISH comes only once, with no pending tasks. They should also have callbacks complete from other threads and check that every task ends up in exactly one of finishedTaskList or failedTaskList.